The sheet code and the callbacks it passes around type every no-argument callback as the project-local interface A6.a_2, whose single method is b(). Kotlin-facing and library code works with the standard kotlin.jvm.functions.Function0 and its invoke(). Because of this mismatch, lambdas and callbacks have to be cast back and forth, and they cannot be handed directly to APIs that expect a standard Function0. The wanted outcome is that SheetContentBuilder and its collaborators accept, store and call plain Function0 callbacks throughout, with no change in behaviour.

Right now SheetContentBuilder takes its callback as A6.a_2 in both constructors, the kind 1 one and the kind 0 one. It stores the callback in a field. At each use it casts the callback back to A6.a_2: kind 0 passes it to android.support.v4.media.session.b_2.a, and kind 1 wraps it in a TimerSetter. TimerSetter and the b_2 callback class both implement A6.a_2 and expose b(), so the whole chain depends on that local interface instead of the standard Function0.

The fix is to retype this chain to kotlin.jvm.functions.Function0. One option would be an adapter that wraps an A6.a_2 into a Function0 wherever the two meet. That keeps two parallel interfaces alive and adds wrapping at every boundary, so I prefer the direct retype. In SheetContentBuilder that means both constructor parameters and both casts. TimerSetter and b_2 must implement Function0<Object> and rename b() to invoke(). Every internal call to .b() on an option or dismiss callback then becomes .invoke().

The types must line up across files, so other code has to change at the same time. SheetScaffoldContent builds SheetContentBuilder and nests itself, so its constructor and casts change too. The same goes for MediaControllerContent's parent parameter, and its comment describing the cast gets updated. The SuspendHandler interface's request parameter changes, and so does AlbumComposables' onClick local. The receiving methods b_2.a and a.a_2.d probably need matching signatures as well; I still need to check those and any other remaining A6.a_2 users. One edge case is callbacks stored as kotlin.jvm.internal.Lambda and cast back at the call site. A cast to Function0 only succeeds if the object really implements it, so every producer of these callbacks has to be migrated, or a ClassCastException will appear at runtime.

A test should check that the kind 1 path still runs the option, then sets the state to true, then launches the dismiss job, in that order. It should also check that kind 0 still forwards the callback unchanged, and that b_2's kind 2 still sets its flag and launches SheetOpenJob.